The payment library's data-binding mapper cannot be used by an app. DataBindingUtil never gets a binding back from it, because the mapper does not fully implement DataBinderMapper. The installment row is also registered under the misspelled name item_instalemnt, while the layout and its binding use "installment". Inflating any of the library's bound layouts through DataBindingUtil should return the right binding class, including the installment item, so host apps can use these layouts without errors.

The library's DataBinderMapperImpl fills a SparseIntArray from LayoutIds and, in getDataBinder, switches on the internal constant. It returns the matching binding after checking the root view's tag, for example "layout/item_choose_payment_0". The class overrides only the getDataBinder methods. DataBinderMapper also declares getLayoutId(String) and convertBrIdToString(int), so the class is probably still abstract and will not compile. The app-level MergedDataBinderMapper cannot register it with addMapper, and DataBindingUtil has no mapper to use.

I will add the two missing overrides and keep them trivial. No layout here is looked up by tag name, so getLayoutId returns 0, meaning unknown. The layouts bind no variables, so convertBrIdToString returns null. Building a real tag table or BR table would add code that nothing reads. The installment entry has a second problem. The mapping key and the expected tag use item_instalemnt, but the binding class is ItemInstallmentBinding. The LayoutIds field and the layout's generated tag probably use item_installment, and that still needs a check. I am renaming the key, the tag string and the error message. I am leaving the internal constant LAYOUT_ITEMINSTALEMNT as it is, because it only feeds the switch.

The View[] overload still returns null, and so does the single-view path when a layout id is unknown. A view with no tag still throws "view must have a tag". A test should inflate a bound layout such as activity_add_anonymous_card through DataBindingUtil under Robolectric and assert that the result is the expected binding class. That proves the merged mapper loads the library mapper. A matching check for the installment item would pin down the rename.